The stop-times DAO declares its list queries as returning nullable lists, even though a query for many rows never yields null, only an empty list. Every caller must handle a null that cannot occur, and the repository maps over these results as if they were non-null. The list-returning queries should be typed as non-null lists, so that nullability in the data layer reflects what the queries really return.

In StopTimesDAO, the list queries findAllFullDataStation, getStations, getFullStopsInfoByTripId, getAgencyStops and findSearchAllFullDataStation are all declared as List<FullStopsInfo>?. Room returns an empty list when no rows match, so the question mark only adds noise. Callers either carry a needless null check or rely on platform leniency. StopTimesRepository.getByTripId already calls map directly on getFullStopsInfoByTripId, so it assumes the result is non-null. I'm dropping the nullable marker on those five signatures and leaving deleteAll and the single-row lookups as they are.

The single-row query is a different case. When no stop matches, findFullDataStationById really can return nothing. In the repository I'm changing findFullDataStationById to use a safe call (?.let) before StationFactory.create, so the "not found" case surfaces as null and the factory never receives it. The same cleanup applies to the LiveData types elsewhere that can really be empty, such as the trip lookup and the push token, which become LiveData<Trip?> and LiveData<String?>. Any remaining callers that used ?. or ?: on the list queries will now trigger redundant-null warnings and probably still need a look. A useful test runs each list query against an empty database and checks that it returns an empty list, and checks that findFullDataStationById returns null for an unknown stop id.